The voice-sign player no longer builds against the current media player library and its wrapper. Several calls it relies on have been renamed or reshaped: looping setup, the progress callback interval, the prepared/resume/stop checks, the playing flag and the progress setter on the view. The player should build again and keep its behaviour: play, resume instead of restarting, stop or release on toggle, no looping, and a smooth progress display.

Today VoiceSignPlayer builds a PlayerConfig and turns looping off through a setter. It sets a 50 ms progress interval, writes progress into the view's progress property, and decides between release and stop, or between resume and play, through player.isPrepared(). It also checks isPlaying() as a function. Those members no longer line up with the wrapper and library. Alongside this, AudioSource moves to the media package and MediaLog is called directly, not through instance, so this file has to follow the new surface.

I'll switch to the shapes the API now offers. Looping becomes the looping property, the interval goes through setTimerStep2(50), and progress goes through view.setProgress. isPlaying becomes a property read, and the branch checks use isStatusPaused() with resume2() and stop2(). I'm keeping the control flow and the progress formula, ((pos - 500) * 100.0 / duration / 1000).roundToInt(), as they are, and not redesigning the toggle. The part I trust least is the meaning. "Prepared" and "status paused" may not cover the same states. For example, a player that is prepared but not yet paused would now go down the stop2 or play branch. stop2() also takes no argument where stop(false) did, so I still need to check that it doesn't release more than before. The comments that talk about a prepared player may need rewording once I've confirmed this.

Tests should cover four things. Toggling while playing releases a paused player and only stops otherwise. Starting while already playing does nothing. Starting from pause resumes rather than replaying audioSource. A non-looping playback that finishes returns the view to idle. A progress check at pos 5500 with duration 10 should still give 50.